The upload progress code is hard to read. It copies fields into local variables that repeat what they hold, and it unboxes the progress value into a separate int before using it. This clutter hides the real logic. I want it cleaned up with no change in behavior.

In UploadProgressCallback.done, the method copies this.adapter and this.holder into locals of the same name. It also unboxes percentDone into a local int called progress just to pass it to setProgress. None of these locals adds meaning. The fields are referenced directly without the copies, and percentDone auto-unboxes where an int is expected. So I will drop the copies and pass percentDone straight through. The recycled-holder check, showing the progress view, the 100 check and the comments all stay as they are. The adapter gets the same tidy-up: redundant locals in onBindViewHolder, a second lookup of the same photo uri, and explicit casts on findViewById.

One edge case: if percentDone were ever null, unboxing would still throw, just at the setProgress call. That is the same outcome as before. A test should confirm that a holder bound to a different photo gets no visibility or progress changes, and that the right holder shows the progress and, at 100, the delete button.